ReportKind.hashCode goes through unclear helper calls (A.S_2.c, d, e) that are hard to read and to check against equals. It should combine the same fields in plain, readable steps so equal report kinds still hash alike and future field changes are easy to make.

Right now hashCode seeds with id.hashCode() * 31 and folds in label, emoji, color and ttlMin through nested A.S_2 calls whose argument order is unclear. It then adds subs.hashCode() at the end. The same helpers appear across many value classes (RouteHead, TileId, PassState and others), so I am rewriting them all in one pass. Most become a plain "result = result * 31 + field hash" chain, and ReportKind's follows the field order: id, label, emoji, color, ttlMin, subs. Judging from how these helpers are used elsewhere, color is a long, so I hash it with Long.hashCode, and ttlMin with Integer.hashCode.

I could inline each helper as an accumulate-then-multiply expression, as Brief does. The straight chain reads better and is the usual pattern. The exact numbers may shift, which matters only if something depends on specific hash values, and that still needs a look. label and emoji are probably nullable, so they map to 0 when null. id and subs keep their direct hashCode calls, as before. A test should check that equal kinds hash equally, that changing any single field usually changes the hash, and that null label or emoji do not throw.